The inner item click handler in NormalTypeFragment's filter menu calls helpers whose names and comments describe the wrong thing. One helper is named as if it sets a filter flag, but it sets the fragment's page number. Another is named as if it clears filters, but it reloads the data. A third is called an indicator, but it returns the filter title layout. Anyone reading the click handler gets a false idea of what a selection does. The names and comments should say what actually happens: the page is reset to 1 and the data is reloaded. Runtime behaviour must stay exactly as it is.

On an inner click, the listener walks its state switch. In one case it calls NormalTypeFragment.setFilterFlag(outer.fragment, 1), and the comment there says a flag is set to 1. In another case it calls NormalTypeFragment.clearFilters(outer.fragment), and that comment says filters are cleared. The helper bodies tell a different story. setFilterFlag assigns its argument to fragment.mPage, and its parameter is already called page. clearFilters does nothing except call fragment.loadData(). getFilterIndicator returns fragment.mLlFilterTitle. So the click really resets paging to the first page and reloads. Nothing touches a flag, and no filters are cleared. The names are simply wrong.

I want to fix the names and leave the behaviour alone. I will rename setFilterFlag to setPage, clearFilters to reload, and getFilterIndicator to getFilterTitle, so each one matches the field or call it wraps. I also considered a lighter fix: keep the old names and only correct the comments. That would leave every call site misleading for the next reader, so renaming the helpers is better. The bodies stay as they are. mPage is still assigned the passed value, and loadData is still the only call inside reload.

The renames reach past this file. The animator callback in NormalTypeFragment$4$1 calls getFilterIndicator to set the filter title's visibility to INVISIBLE. That call needs the new name, and its comment should say "filter title" instead of "indicator". Other listeners in the fragment probably call these helpers as well. I still need to search the whole project for every use of the three old names, because any call I miss will stop compiling once the helpers are renamed. While I am in the inner click handler, I will reword its two comments to match the new names. I will not change the switch cases, the state strings or the order of the calls.

Because the behaviour does not change, a test should confirm that nothing moved. After an inner item click, the fragment's mPage should be 1 and loadData should have run once within that same click. Hiding the filter title through the animator callback should still set mLlFilterTitle to INVISIBLE rather than GONE.